The message-update loop in MessengerChatViewModel fetches each matching message a second time by index into a temporary variable, even though the loop already has it as `m`. This adds a needless name and makes the code harder to read. Tidy it up while keeping its behaviour the same.

When an update arrives, the loop walks `messages.withIndex()` and, for the entry whose `key` matches, copies every non-null field of the incoming message onto the stored one. These are the text (through `update`), `photoURL`, `videoURL`, `videoThumbURL`, `audio_url` and `media_duration`. It then calls `didUpdateMessage` with `messages[i]`. Before copying, it reads `messages[i]` into `message1`, but that is the same object the loop already binds to `m`. The extra local only adds noise.

I'll apply the field updates to `m` directly and remove `message1`. Because `m` and `messages[i]` refer to the same instance, the callback still gets the mutated object, so I can leave the `didUpdateMessage.invoke(messages[i])` call alone. This is purely a readability change. A test should cover it: a partial update must change only the non-null fields, and the object passed to the callback must carry the new values.